The progress screen's scroll buttons move the content diagonally: each tap changes the vertical offset along with the horizontal one, so the list drifts down or up while stepping sideways. Scrolling should move only horizontally, in steps of 10. Separately, the board/class preferences should stop being opened world-writeable, since that mode is deprecated and rejected on newer Android versions.

The two scroll handlers pass the wrong coordinates. The forward one calls smoothScrollTo(scrollPos, scrollPos + 10) and then adds 10 to scrollPos, so x only reaches the value from before the tap while y is set to the new position. The backward one calls scrollTo(scrollPos, scrollPos - 10) inside the scrollPos > 10 guard, with the same lag. The fix is to pass the new position as x and 0 as y: scrollPos + 10 going forward and scrollPos - 10 going back. That gives a horizontal-only step that matches the stored scrollPos. I am keeping the existing > 10 guard and the increment logic as they are.

For the preferences, opening "boardclassShared" with MODE_WORLD_WRITEABLE throws on recent API levels. MODE_PRIVATE is what the app needs. The keys read, such as "board_name", and their "" defaults stay the same. A test should check that after a forward tap scrollX equals the stored scrollPos and scrollY stays at 0.